If the doctor leaves the main screen before a slow backend has answered the home page's comments request, and the answer is "no comments", the app can crash when that late reply arrives. Closing the main screen early should be harmless: the reply may come back at any time and must be ignored quietly, with the app still running afterwards.

The home fragment asks the backend for the doctor's patient comments when the main screen opens. When the reply says there are none, it builds the empty "暂无患者评价" row. My guess is that this callback assumes the fragment is still attached and reaches for its activity, context or views. If the screen is already gone, that probably ends in a crash on the main thread. The fix belongs in the home fragment's callback, which has to give up on a late reply once the fragment is detached or its views are gone. Cancelling the request on destroy might look enough, but a reply already in the dispatcher can still be delivered, so the guard in the callback is what counts.

The test has to force the late reply every time. The test backend answers each request while holding its own lock, so I hold that lock while I set up, pause, stop and destroy MainActivity. The request cannot complete until the screen is gone. Then I wait until OkHttp's dispatcher reports no running calls and idle the main looper, so any crash in the delivered callback shows up in the test. I insert a second DoctorEntity with id "20002" first. Probably that makes the request target a doctor with no stored comments, so the reply takes the "no comments" path.